In the learning assessment question screen, a question whose image field holds the text "null" still shows the image view and tries to load "null" as a picture. Questions with more than four options also get too many option rows. Both should display correctly.

The image check has a bug in its last condition. It calls `equalsIgnoreCase(null)` on `getQuestionImage()`, which always returns false. Negated, it is always true, so it filters nothing. A server value of the literal string "null" passes the non-null and non-empty checks. The view becomes visible and Picasso is handed "null". Comparing against the string "null" matches how other screens in the app treat that placeholder, and makes such questions fall through to the else branch instead.

The row count has a similar problem. When `noOfOptions > 4`, `mNoOfRows` is `noOfOptions / 4` plus the remainder itself. Six options become three rows where two are needed, and seven become four. Any nonzero remainder only ever needs one extra row, so I add one when `remRows > 0`. That is a ceiling division.

Tests should cover:
- 5, 8 and 9 options, giving 2, 2 and 3 rows.
- A question image of "NULL" hiding the image view.